The delete-confirmation dialog in the speech hub no longer compiles: the shared bottom-sheet button component has renamed its parameters, and the confirm button's colors need to match the palette the other buttons now use. Get the dialog working again, with the same cancel and confirm behaviour.

DeleteDialog wraps BottomSheetDes2Button and passes the message as `content`, visibility as `showPopup` and the two buttons as `config`. The confirm ButtonParams also sets `gradientColors`, `gradientLightColors` and `bacColor` from named ColorPalette gradient fields. The shared component now expects `des`, `visible` and `buttonConfig`. Judging by the other call sites, button colors now go through a single `enableColors` list. SubmitButton and LoadingDialog have switched to that naming already, so this dialog has to follow.

I'll rename the three arguments and reduce the confirm button's colors to `enableColors = listOf(palette42, palette40)`, the pair the recording screen uses for its enabled state. That drops the separate light gradient and background color, so the pressed look will probably change; this needs a check on device. The behaviour stays the same: cancel calls onDismiss and confirm calls onDeleteAllClick, and a test should pin exactly that. The fragment's import already changes from `showDeleteDialog` to `DeleteDialog`, so the other call sites still need a look to be sure they use the new name.